Several test classes build the same queued `DataModel` report by hand with the same long positional constructor call: the list tests, the network-change receiver test and the possible-causes test. Each copy fills in the same placeholder values, so any change to the model means editing every copy. I want one shared way for tests to describe "a report as the app queues it", so the tests stay short and agree on what a queued report looks like.

In ReportListTest, a static `queued(id, type, cause)` calls the sixteen-argument `DataModel` constructor. It passes fixed date, place and time strings, a single placeholder `ModelImage("", "", true, 0)`, one ticked `CheckListModel` for the cause, a null sign Uri and editMode false. NetworkChangeReceiverTest has its own `queued` with a different date and time format, no causes and a real sign Uri. PossibleCasesTest builds one inline with an empty image list, the saved cause ticked and editMode true. These variations look accidental rather than meaningful to the tests. TestSupport already holds helpers shared across these tests, so a `report(id, type, sign, editMode, causes...)` helper belongs there. The tests keep only what they actually vary: id, type, sign, edit mode and ticked causes.

Here I drop the local `queued` and the now-unused `CheckListModel` and `ModelImage` imports. Each pending report becomes `report(id, type, null, false, cause)`. The varargs form also covers the receiver test, which ticks no causes. The other tests may now see the placeholder image and the shared date values where they had their own. I still need to check that none of their assertions depended on those. The pending-tab test should still see two rows, each opening its own form.